The view-binding code in UserCenterHeadView, OthersActivity, MyActivity, ConsumeBillFragment and similar classes repeats a type on almost every line. Each field is already declared with its view type, and the lookup result is then cast to that same type again, for example (TextView) before a TextView field. The extra casts add noise, draw "redundant cast" warnings, and have to be kept in step with the field types by hand. The goal is to bind these views without the repeated type, with no change in which views are found or how the screens behave.

In bindViews, most fields are assigned from ViewUtils.findView(this, R.id...) with an explicit cast to the field's own type. Examples are ImageView for bgView, SpannableTextView for userLevelView and wealthLevelView, LinearLayout for charmLayout, Button for relationButton and RelativeLayout for contributionLayout. headerLayout and backLayout are assigned from the same call with no cast and still compile. So findView probably already returns a type inferred from the assignment target, which makes the other casts redundant. I still need to check the signature of ViewUtils.findView for both overloads used here: the one taking a View, as in this class and ConsumeBillFragment, and the one taking an Activity, as in OthersActivity and MyActivity.

The fix is to drop the casts and let the return type come from the field. I'll do it the same way in each file that follows this pattern. MyActivity also calls the framework findViewById directly, for the coin and diamond plus images and the coin and diamond layouts. Those casts can go too, as long as the compile SDK provides the generic findViewById. That is worth checking, and it is probably already the case if other code relies on it.

I keep ViewUtils.findView as the lookup rather than switching to a binding library or to findViewById everywhere. A broader rewrite would touch far more lines, and any null handling or other behaviour inside ViewUtils would have to be checked again. The goal is only to remove the duplicated type, not to change how views are found. I also leave the logic around the lookups as it is: the global-layout listener on relationButton, its comment about removing itself after the first pass, the 449 dp expandedHeight default, and the click-listener wiring.

As for edge cases, runtime behaviour should be the same. With a generic return, the check that used to happen at the explicit cast now happens at the assignment, so a wrong id in a layout still fails with a ClassCastException at about the same point. There is one subtle case. If a field is declared as a wider type than the old cast, for example a cast to TextView assigned to a View field, removing the cast also removes the narrower runtime check. I'll compare each field's declared type with the cast I remove to make sure they match. Local variables such as userCoinWebp and userCoinPlusImage in MyActivity are declared with explicit types, so inference works for them in the same way.

Nothing else in these methods should need to change. Any imports used only by the casts could become unused, but since the fields are declared with those same types, the imports are probably still needed. I'll let the compiler and lint decide rather than guess. The other changed files follow the same mechanical pattern, and any call site that passes findView directly as a method argument instead of assigning it would need care, because inference there may not pick the intended type.

For testing, the main check is that the project compiles with no new warnings. Beyond that, each affected screen (the user centre header, the others and my-profile pages, and the consume bill list) should inflate and bind without a ClassCastException, and clicks on relationButton, shareButton, charmLayout and contributionLayout should still reach their handlers. A simple instrumentation or Robolectric test can inflate UserCenterHeadView and assert that the bound fields are non-null and of the expected classes. That pins down that dropping the casts changed no binding.